The theme settings screen's composable content is typed against the wrong types. It keeps its theme state as a MutableLiveData, and it casts its scope arguments to ThemeScope and LayoutScope. The values the screen actually receives are a b21 state holder and the item or content scope that the list and layout pass in. Those casts can fail when the screen renders. The content should accept and cast the real types so the screen composes reliably.

ThemeSettingsContent is a two-mode lambda. It switches on the mode byte. Case 0 casts its scope argument to ThemeScope, and the default branch casts it to LayoutScope. Both branches cast the composer to Composer2. The theme state field, the constructor parameter and the local themeData are all MutableLiveData. Related lambdas elsewhere now take ItemScope and b21 state holders. So the likely cause is that the caller passes a b21 and a lazy item or content scope, and the current casts and field type do not match what arrives. I am retyping the field, the constructor and the local to b21. I am also changing case 0 to ItemScope and the default branch to ContentScope.

I am not wrapping or converting the state, because the rest of the code already treats b21 as the state type. Each branch only calls getClass() on the scope as a null check, so the scope's members probably aren't used and the cast is the only part that matters. The constructor call sites in other files still need a look so they pass a b21. A test should compose both modes with real scopes and a b21 state and confirm that no ClassCastException is thrown.